The parameter of removeFileCoroutine is named just `f`, and its doc comment says "counts f", which is hard to read. Give it a descriptive name so the helper reads clearly, in line with the naming cleanup going on in the related recovery and scanning code. Behaviour should stay the same.

Today removeFileCoroutine takes a Ref.IntRef counter, the MediaScanViewModel and a File named `f`. It increments the counter, then calls the view model's removeFromCache, then MediaScanViewModel.deleteFromMediaStore, then scanMediaFile with the file's path. The KDoc says it "counts f" and notes that the file itself is not deleted. The single-letter name is the only problem, and it also makes the comment awkward. I am renaming the parameter to `file` and updating the comment and the three call sites inside the body. The calls and their order stay as they are.

A more specific name such as `removedFile` is possible. But this helper clears caches and MediaStore entries and does not delete the file itself, so plain `file` describes it best. Callers probably pass the argument by position. If any pass it by name, they would break, so I still need to check them. Behaviour does not change, so a test only has to confirm that the counter goes up once per call and that the cache, MediaStore deletion and rescan are all done for the path that was given.